Across the widgets and screens, visibility is set with bare integers such as setVisibility(3) and setVisibility(1). Readers cannot tell what state each number means, and the intent is easy to get wrong. The calls should use the named visibility states the Actor class provides, with no change in behaviour.

In CheckableTextView the check mark ImageActor starts hidden through mCheck.setVisibility(3). The same literal, and the literal 1 for visible, appears in many other places: spinners, the TimeLine thumb, the live icon, list decorators and so on. A comment elsewhere even says "keeps visibility 3 … switches it to 1", which shows how opaque the numbers are. The Actor base class probably already defines named constants for these states, GONE and VISIBLE, so I replace the literals with Actor.GONE and Actor.VISIBLE. I do not add local constants in each widget, which would repeat the definitions.

I still need to confirm that Actor.GONE is 3 and Actor.VISIBLE is 1, so that behaviour stays identical. Files that do not already import Actor need the com.badlogic.gdx.scenes.scene2d.Actor import, including CheckableTextView. No test logic changes. A test could assert that the check mark starts with GONE visibility.